Users created by some tests, even ones that never look at a profile picture, still get avatars. Those users then probably turn up in the recommendation lists that other tests check, so the recommendation tests depend on which tests ran first. Such users should stay out of other tests' recommendations, keeping every test independent of run order.

The tests talk to a shared ApiServer through ServerHelper.connect(), and each test adds its own users. Today the fan in the "People … 6" profile test gets a small red PNG. "People Star 8" in recreatedProfileKeepsOneGrid gets a magenta one, and the user() helper in UserListTest gives every user a green one. None of these tests seems to check those avatars. Recommendations probably only pick users who have an avatar, so these filler users show up in recommendation lists that other tests assert on. Resetting the server between tests or filtering recommendation results would be heavier and would hide the real cause. Passing null as the avatar to addUser fixes it at the source.

Only users whose picture does not matter should lose it. I keep the 64px magenta avatar for "People Star 6" and the CYAN post images, since that test probably still uses them. In UserListTest, Color may become unused, so its import should go. I'll note the reason on the helper. The check is that these tests still pass with avatarless users, and that recommendation tests no longer change with run order.